The contact edit dialog saves changes to the SMS and voice phone numbers even when the app settings disallow phone editing. The permission check is called but its result is ignored. Edited numbers should be stored only when phone editing is permitted.

Right now the save path in ContactEditDialog compares each stored phone number with the text in smsNumberView and voiceNumberView. When they differ, it calls XmobileApplication.appSettings.isPhoneEditAllowed() as a bare statement and throws the boolean away. It then writes the new number and sets dirty. So the setting has no effect, and a user can change numbers that should be locked. The fix that fits this structure is to make the permission part of each if condition, next to the isDifferent check. That way the setter and the dirty flag only run when both are true.

I'll keep the isDifferent call first. The permission lookup then happens only when a number actually changed, and the other fields keep their own checks. When editing is disallowed, an edited number is dropped without any notice. The view probably should be disabled in that case, and that needs a look elsewhere in the dialog. A test should cover three cases: with permission off, changing either number leaves the contact unchanged and does not set dirty; with permission on, both numbers save; and the other fields still save either way.